The click handler in the short-link analysis screen opens the detail screen with bare numbers, 1 for source analysis and 2 for area analysis. Only a comment explains them. The caller should pass named analysis types so that call sites read clearly and cannot drift from what the detail screen expects.

In onClick, both the source-analysis and area-analysis buttons call PPShortLinkSourceAnalysisActivity.getIntent with mUrl and a literal int. A comment above the first call is the only thing that says 1 means source and 2 means area. The receiving activity probably switches on that same int. That makes the meaning implicit, and the two sides can get out of sync without any compile-time hint. I want the receiving activity to own the names: TYPE_SOURCE_ANALYSIS and TYPE_AREA_ANALYSIS, declared as constants there. The caller then passes those, and the explanatory comment goes away.

I'm keeping the int values and the getIntent signature instead of moving to an enum or separate factory methods. That keeps the change small and leaves whatever reads the extra unchanged. The constants have to keep the values 1 and 2 so behaviour is identical. The detail activity's own comparisons should probably switch to the constants too. A test should check that each button produces an intent carrying the matching type.